When a password reset by email fails with an error, for example on a network failure, the reset screen just hides the loading indicator and shows nothing. The user gets no feedback and nothing is logged for debugging. The failure should be logged and reported on the screen.

In ResetPasswordByEmailFragment, the error consumer of the reset subscription calls hideLoading() and reads throwable.getMessage() into a local variable that is never used. The failure is silently swallowed. The success branch already has a way to tell the user something went wrong: it sets an error on reparePasswordTextInputLayout using R.string.phone_reset_error. The simplest consistent fix is to reuse that same message on the same input layout in the throwable branch. I'll also log with Log.e, passing TAG, the message and the throwable so the stack trace is kept. That needs the android.util.Log import. TAG is probably defined in the fragment or its BaseProfileFragment parent, which I should confirm.

The string says "phone" although this is the email flow. I'm reusing it for consistency rather than adding a new resource. getMessage() may be null, which string concatenation tolerates. A test should check that an emitted error hides loading and sets the error text on the layout.